The province-specific builds are hidden behind vague wrapper checks in ServerUtils, such as "first custom build" and "use system call", that each just forward to a province check. Callers should ask about the province directly, so readers can see which build a behaviour belongs to.

ServerUtils has six one-line wrappers. isFirstCustomBuild, isSecondCustomBuild and isThirdCustomBuild return isJtlProvince, isSzdjProvince and isTzsyyProvince. useSystemCall, isGroupEditEnabled and isCallInTypeRestricted all return isSzdjProvince. The names hide which province each path serves. Four of them stand for the same Szdj check, so a reader of QRCodeViewActivity, ContactsAdapter or PrefsMainActivity cannot tell they are one condition. I am deleting the wrappers and pointing callers straight at the province methods, rather than keeping them with better names. Each wrapper adds nothing beyond the call it forwards to.

What else has to change is the set of callers. QRCodeViewActivity's three custom-link checks, canEditGroup in ContactsAdapter and the call-in-type hiding in PrefsMainActivity all move to the province methods. useSystemCall probably has a caller elsewhere, and I still need to find it and convert it too. The doc comments above the old wrappers stay, so they now sit above findServerByPinyin; I should check whether they still read sensibly there. Behaviour should not change, so a test should pin down that each province still gets the same share link, the same group-edit flag and the same call-in-type visibility.